The share dialog's image download and layout have several faults. When writing the image file fails, the user still sees "下载成功" and a gallery scan is still sent. The scan request uses a plain file path as its URI, which the scanner probably ignores. The computed dialog height is never applied to the window. The background thread created for the download keeps running forever. Success should be reported only when the file is actually written and registered.

Right now the save method writes the bitmap to a file and catches FileNotFoundException and IOException, but it only prints them. Execution then falls through to insertImage, the "下载成功" toast and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, so a failed write still looks like a success. I'll return from both catch blocks so nothing after them runs on failure. The insertImage failure stays as it is, because the file does exist at that point. The broadcast builds its URI with Uri.parse(file.getAbsolutePath()), which gives a URI with no scheme. Uri.fromFile produces a proper file:// URI, which the scanner probably needs. I'll also update the comment that describes the old fall-through.

In the dialog setup, params.height is set to the display height, but the params are never written back, so the window keeps its default size. I need to call dialog.getWindow().setAttributes(params) after the height is assigned. The Handler's Looper belongs to a thread that is started just for this work and receives only one message. Quitting the looper inside handleMessage lets that thread end instead of leaking. I'm relying on the single-message assumption, and I should check that nothing else posts to that handler.

A test should force a write failure and confirm that neither the toast nor the broadcast happens. It should also confirm that the broadcast URI has the file scheme.